AppOpenManager still posts its foreground-return ad through the old tasks.AdRunnables holder. The ad actions posted to the main thread now live in the task package. The manager needs to use that set so the resume path builds and keeps showing the app-open ad.

On returning to the foreground, AppOpenManager computes isColdStart as endTime - adClickTime > 30 and logs "Back to app,". When that is true, it posts AdRunnables.resumeAdRunnable through MainHandler.post. The ad runnables are being consolidated into a single AdAction class in the task package. It has one static instance per action, and resumeAdRunnable is type 7. Type 7 falls into the default branch of run(), which calls MaxAppOpenAds.show(). So the manager only needs its import pointed at task.AdAction and the posted field's class renamed. The field keeps its name, so the timing logic, the logging and the exception handling stay as they are.

I keep the shared static instance rather than posting a fresh lambda, so every caller goes through the same action set. Any other references to tasks.AdRunnables elsewhere probably need the same update, and that still needs a check. A test should pin that a return past the 30 threshold posts AdAction.resumeAdRunnable, and that this leads to the app-open ad being shown.